The income form handler registers and unregisters validators on the shared validation container under names that now read like a field validator's own rule-adding call. It should use the container's add, remove and add-all operations, as the income form adapter does. That keeps form validity tied to the right validators.

Today, when a form is re-registered, the handler removes each of `form.validators` and `form.addressValidator` from the shared container. Only full-time and part-time count as employed. For an employed form it rebuilds the date validators through `owner.applyDateValidators` and adds the address validator. It then adds the whole list. On delete it calls `owner.deleteIncome`, then removes the item's validators and its address validator. `FieldValidator` is gaining an `addValidator` alias for `addRule`, so a bare `addValidator` inside a receiver block no longer clearly means the container. It could probably resolve against a field validator in an enclosing scope. Switching to `remove`, `add` and `addAll` matches what `IncomeFormAdapter` now does and keeps the intent unambiguous. I still need to check that the container exposes exactly these operations.

The behaviour must stay the same. Remove-then-add has to leave no duplicates, and removing a validator that was never registered, such as the address validator of a non-employed form, has to be harmless. Tests should pin three things: re-registering a form twice leaves one copy of each validator; an employed form that becomes non-employed loses its address validator; and deleting an item drops all of its validators from the form's validity.